The text descriptions that PokerHand builds for two-card starting combinations are inconsistent. In many branches the second card is written as a bare rank with no suit marker, while the first card carries one. The suit markers also come from numbered string lookups whose entries are reused for unrelated purposes elsewhere, such as number formatting and archive entry names. Every description should use the same four-character rank/suit layout, with one clear marker for "suit unspecified". Other code parses, compares and displays these descriptions, so they need to be uniform and predictable.

The constructor canonicalises the cards, writing fixed suit indices into this.cards, and assigns a description in every branch. That description is meant to spell out the two hole cards. When a card's suit matters, the code uses fixed[i].toString(). When it does not, the code writes Card.rankChar(...) followed by a suit marker. Today that marker comes from FrequencyCounter.unshift1 through unshift21, each called with an empty char array, one distinct index per branch. I can't tell from the name what any of those entries hold.

The bug shows most clearly in the branches that end with Card.rankChar(fixed[1].rank) + "". There the second card gets no suit marker at all, so the string is one character shorter than descriptions built with fixed[1].toString(). That breaks any consumer expecting a rank/suit, rank/suit layout. The lookups also can't all be trusted as suit markers. The same numbered entries are used elsewhere for unrelated strings. SolverEngine.formatWithDecimals builds a String.format pattern from unshift9, and StateTree fetches a zip entry name with unshift20. Yet PokerHand uses unshift9 and unshift20 as suit placeholders. Probably at least some of these branches emit the wrong text, and in any case the meaning depends on an opaque numbered table.

I will take the marker from one place, Card.suitChar(-1), where -1 stands for "no particular suit". Card already owns rankChar, so keeping the suit glyph beside it means both halves of a card description come from the same class. I still need to confirm that suitChar accepts -1 and returns the intended placeholder instead of throwing or indexing out of range. I'll also make the trailing "" on the second card a real marker, so every description has four characters.

There is one Java detail to handle. If rankChar and suitChar both return char, then rankChar(...) + suitChar(-1) is numeric addition, not concatenation. That is why the first marker after a bare rank is wrapped in String.valueOf. Once the left side is a String, the following rankChar and suitChar append normally. In branches that start with fixed[0].toString() the left side is already a String. I'll still wrap the marker there for a uniform pattern.

Some things stay as they are. The suit assignments to this.cards are not touched, nor is the this.cards[1].suit = this.cards[0].suit copying in the later branches. Branches that append fixed[1].toString() keep the concrete suit for the second card and only change the first card's marker. Other callers of the numbered lookups are being moved elsewhere too. SolverEngine now formats through BigDecimal, and StateTree takes its entry name from StringTable.treeEntryName. Any remaining FrequencyCounter uses still need a look. Anything that parses or keys on these descriptions also needs checking, since strings that used to be three characters will now be four.

Tests should build hands that reach each branch, including pairs, suited and offsuit holdings, and the cases where one hole card shares a suit with the board. Each description should be exactly four characters. Each suit position should be either a real suit character from toString() or the suitChar(-1) marker. No description should contain a numeric sum from accidental char addition. Holdings that differ only by an irrelevant suit should give identical descriptions.